UiCallback, the index-driven callback used across the player UI, implements an interface and method with unclear names (k5.c_2 and b). Its helpers have the same problem: the null checks go through l5.j_2.e and the no-result cases return X4.n_2.a. Because of this, it cannot be passed where Kotlin or Compose code expects an ordinary one-argument function, and the code is hard to read.

I want UiCallback to be a standard Kotlin Function1 that is called through invoke. It should use the standard null checks and return Unit where nothing is produced. Every index must behave exactly as it does now.

UiCallback holds an index and switches on it inside its single method. Indices 0 and 1 format a Byte as two hex digits after masking with 255. Indices 2 and 3 null-check a Marker and return its positionMs or galleryImageId. Indices 4, 5 and 6 null-check an h1.i_2 semantics receiver; 5 and 6 also set a description string, and all three return a unit-like constant. Index 7 casts to Q_2 and ignores the value. Index 8 returns its argument after a cast. The case after 8 sets a description and a second semantics property, again without a null check. Every index outside 0 to 9 falls to the default branch. That branch casts to a context element and returns it only if it is the dispatcher type, otherwise null.

Behaviour is not the problem; the types are. The class implements k5.c_2 with a method b, null checks go through l5.j_2.e, and "no result" is X4.n_2.a. Nothing in this file says what those are. Going by the receiver names "$this$semantics" and "$this$clearAndSetSemantics", and the dispatcher test, they probably correspond to Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, CoroutineContext.Element and CoroutineDispatcher. Code that expects a real Function1 cannot take a UiCallback while it implements the unclear interface.

I will keep the class and its index switch and only retarget the types. One alternative is a thin adapter that wraps UiCallback as a Function1 and forwards to b. That leaves two vocabularies in the code and adds an allocation at every use site. Another is to split the switch into one class per index, which is cleaner but changes far more code than this need requires and risks small differences in behaviour. Renaming b to invoke while implementing kotlin.jvm.functions.Function1 keeps every branch byte-for-byte the same apart from the names.

Some edge cases must survive. Each index still casts its argument, so a wrong type still throws ClassCastException, as the class comment promises. The null-check parameter names "it", "$this$semantics" and "$this$clearAndSetSemantics" stay as they are, so failure messages do not change. Index 7 and the case after 8 still skip the null check, and index 8 still passes its argument through. The default branch must still return null, not throw, when the element is not a dispatcher.

Anything that calls b() on a UiCallback, or stores one in a field typed k5.c_2, will need updating to invoke and Function1. Other places that compare results against X4.n_2.a also need a look, since they will now receive kotlin.Unit.INSTANCE. That only works if X4.n_2 and Unit are the same thing, which I still need to confirm. The same goes for l5.j_2.e against Intrinsics.checkNotNullParameter, and for b5.g_2 and u5.p_2 against the coroutine types; if any of them differ, the new code is not equivalent.

A test should build a UiCallback for each index and call invoke through a Function1 reference, to prove it can be passed as a standard function. It should check that negative bytes format as two lowercase hex digits, that the Marker fields come back, and that the semantics indices return the very same Unit.INSTANCE object. Passing null to the null-checked indices should throw. A wrong argument type should throw ClassCastException. An out-of-range index should return the dispatcher when given one and null for any other context element.